The lambda dispatcher is out of step with the types it receives. The branch that starts a job timeout on a recycler holder treats its arguments as a voice controller and an optional session id, but the values passed in are a container key and a job id. The lazy-layout arrangement branches compute item sizes without the layout context. The chat item event type has also moved. The dispatcher should accept what it is actually given and produce sizes from the real context. Otherwise chat rows, lists and job timeouts break.

Right now the holder branch casts `st` to `GrokVoiceController?` and `ex` to `String?` before handing them to `K_2.p` together with the holder's scope. The values that reach this branch are a `LocalContainerId` and a job id. That pair matches what `JobTimeoutTask` takes alongside the holder, so the casts are simply wrong. I'll cast to `app.content.LocalContainerId` and to a non-null `String`. A missing id should fail at the cast rather than travel on as null into a task that needs a key. I keep the variable names for now and only fix the types. I still need to check whether the `GrokVoiceController` import has any other user in this file.

Both arrangement branches call `(st as C_2).a(availableSpace, spacing)`. That size function now needs the measure context as its first argument, probably because it converts dimensions with the same density that `context.B0` uses. I'll pass `context` in both the vertical and the horizontal branch. I'll keep `positions` allocated as `IntArray(sizes.size)` so arrange still fills one slot per size.

The chat item type now lives at `app.conversation.ChatItemWrapper`. The file already uses `ItemEvent` everywhere, so I'll alias the import instead of renaming each use. Some of the members this file reaches are internal to other modules, so I'll add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` rather than widening their visibility.

Tests should check three things. First, the timeout branch launches with a `LocalContainerId` key and a job id. Second, it fails loudly on a wrong type. Third, both arrangement branches return positions and sizes of equal length that come from the context-aware size call.